A signed-in member who opens the cloud library from the projects page never sees their projects, even with a cloud subscription. The session the library relies on stays empty after sign-in. The library should list the member's items, or show a failure dialog when the server refuses.

`AuthTokenManager` keeps `sessionId` as its own volatile field with a private setter. In this class it is only ever assigned an empty string, in `init` and in `clearSession`, so probably nothing fills it at sign-in. Sign-in does fill `refreshToken`, and the refresh API takes that token as the session. I will make `sessionId` a read-only view of `refreshToken` instead of adding code to copy one into the other, which could drift. `clearSession` then clears `refreshToken` directly. Its early return now effectively checks `refreshToken` and `memberId`, so state with a refresh token but no member id still gets cleared.

Other parts have to change too. `DefaultFragment.refreshList` has to ask the server rather than resync the local store, through a view-model call that authorizes the subscription before syncing. A Robolectric test should sign a member in with a refresh token and check two things: without a subscription, the failure dialog appears and nothing is listed; once subscribed, the member's projects are listed in the server's order.